The view-binding inflaters, including the one for the DRC dashboard fragment, find each required child view through a helper called `X.o_2.y`. The name says nothing about what it does, so anyone reading these long chains of required-view checks has to trace it to learn that it finds a child view by id. I want these lookups to use the standard AndroidX view-binding helper that the rest of the Android world knows, across every binding inflater. The inflaters should stay easy to read and review and stop depending on an unclear local class. Behaviour should stay exactly as it is.

The dashboard inflater builds its binding by checking a long, nested chain of ids under `root`. Before each lookup it sets `i2` to the id it is about to look for. It casts the result to the expected class (ImageView, CardView, Guideline, MediumTextView, BoldTextview, ConstraintLayout, ScrollView, TextView) and tests that result for null. Some results are kept in locals and passed to the binding constructor in lookup order. Others, such as the two card views, the guideline, several text views, three of the five constraint layouts and the scroll view, are only checked for presence. Every lookup goes through `X.o_2.y(root, id)`, written fully qualified in this file. The name is unclear, and the reader has to trust that it means "find this child by id or return null".

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which generated view bindings use for exactly this job. It takes the root view and an id and returns the view or null. The calling code therefore needs no change beyond the call itself.

I could have renamed `o_2.y` in place or wrapped it in a helper with a better name. That would keep a local class that duplicates a library function, and every binding inflater would still depend on it. Switching to the library call removes the dependency outright and makes the code read like ordinary binding code.

The main risk is a change in lookup semantics. As I understand it, `findChildViewById` searches the descendants of a ViewGroup root by going through its direct children and calling `findViewById` on each, so it does not match the root itself. I still need to confirm that `o_2.y` behaves the same way, especially for any id that could sit on the root. Nothing else changes:
- Each cast still runs before its null test, so a view with the right id but the wrong class still throws ClassCastException rather than being reported missing.
- `i2` still names the id that failed.
- The constructor arguments keep their order.

This file referred to `X.o_2` by its full name, so here I only add the `androidx.viewbinding.ViewBindings` import. The dashboard, calibration and item-adapter inflaters get the same substitution, and where they imported `X.o_2` that import is replaced. Further inflaters probably follow the same pattern, and I should search for every remaining `o_2.y` call. I also need to confirm that the viewbinding artifact is on the module's classpath. Before deleting `o_2` itself, I need to check whether anything else still calls it.

A test should inflate the DRC dashboard layout with every view present and check that each kept view lands in the right binding field, in constructor order. A second case should drop one required id, including one that is only presence-checked, such as the guideline or scroll view. The error should name exactly that id, which pins the `i2` bookkeeping. A third case should put a view of the wrong class under a kept id and expect ClassCastException. The same three cases are worth running against the dashboard, calibration and adapter inflaters.